When a new sensor is added by scanning its QR code from the connection-method guide page, the scanned sensor never reaches the main screen. It is not registered and the monitor does not switch to its connected view. Typing the serial number already does both. Scanning should give the same outcome.

Right now GuidePage2Activity opens QRCodeScanActivity with a plain startActivity, so whatever the scanner produces is dropped. The serial-number path already hands its device to MainActivity, which subscribes and does the registering. The comment I'm adding says scanned sensors should go to that same subscriber. So I'll start the scanner for a result with request code 502. In onActivityResult I'll post the parcelable under "DEVICE_EXTRA" on EventBus's default bus. I'm not building a second registration path in the guide page. I check resultCode against 502, so the scanner probably needs to set that code along with the extra. That needs a look. A cancel or back press won't match, and nothing gets posted.

The test should build MainActivity first so a subscriber exists. It then takes the pending for-result intent and feeds a QR into the ZBarView. It passes the scan's result back to the guide and asserts that a device named "AB12" is stored in DBManager. It also asserts that the visible fragment is MonitorConnectedFragment. The connection-code button should still start InputDeviceInfoActivity.